Several SiMa test classes repeat the same setup and teardown by hand: they set the flavor property, start the remote hosts, reset the module flag, and later clear the property and kill the module. The suites should share one place for this, so they stay consistent and no test forgets a step.

Right now each SiMa test's setUp sets Application.FLAVOR_PROPERTY to "sima", calls RemoteHosts.start() and sets Module.initialized to false. Its tearDown clears the property and calls Module.kill(). The same block is copied into BRemoteSynchronizationServiceTest, ModuleTest, ModulePlantMessagesTest and BRemoteSynchronizationMovesAndPhotosTest. Any change to startup has to be made in every copy. SiMaTestApp already exists in the SiMa test sources and is imported here, so it is the natural home for a start() and a stop() that hold these steps. I keep them out of the root RootTestApp because the flavor is SiMa-specific.

Once that is done, the imports of it.quatalia.sima.Module and it.quatalia.tpad.Application are no longer needed in this file. ModulePlantMessagesTest still waits for the sync task and calls unwholeBook before stopping, so its extra teardown stays. A related root-level issue is that a book left open by an earlier Robolectric test can make a SiMa plant save start the sync service. RootTestApp.initialize should therefore also call Module.unwholeBook(). The existing tests should pass unchanged after this refactor, so the suites themselves pin the behaviour down.